After Android kills the app in the background and the user returns, the main screen comes back on its settings tab. Tapping the app-version line there crashes the app instead of opening the About page. The cause is that the settings screen relies on state that only exists when it is first set up by the app, and that state is gone in a new process. Restored screens should behave exactly like freshly opened ones. The fix needs a regression test that reproduces the restore-in-a-new-process path.

Today DYESettingFragment keeps a static `context`, and it is set only through getInstance. Its onClick handler for `tv_app_v_text` builds the About intent with that static field and calls `context.startActivity`. When the system restores GRMainActivity from a saved bundle in a fresh process, the fragment manager recreates the fragment with its no-arg constructor, so getInstance never runs and `context` is null. The tap then throws a NullPointerException. The existing comment even says getInstance must run before that tap.

The simplest fix is to use the fragment's own `getContext()` for the intent and the start call. A clicked view means the fragment is attached, so that context is live. It is also the current host activity rather than a stale reference. I could make getInstance run on restore, or null-check the static, but both keep the shared-static design that caused the bug. I'll drop the outdated comments on the field and the click case. The other static fields, such as `activity`, probably deserve the same review later, and I won't touch them here.

The test has to mimic a new process. It builds GRMainActivity, switches to the settings tab, and saves instance state. Then it destroys the activity and uses reflection to set the static `context` to null, as a new process would have it. Next it rebuilds the activity with `setup(saved)`, taps `tv_app_v_text` on the restored screen, and asserts that DYEAboutUsActivity is started. That needs imports for Bundle, Robolectric, ActivityController, Field and the fragment class.